The favourites test in BRouteTest signs in by hand. It types a phone number, requests an SMS code, waits for a VerifyCodeResponse through a custom subscriber, enters the code, fills in the plate name, and waits for the login screen to finish. This duplicates the sign-in flow other tests need, ties this test to login-screen details that have nothing to do with collecting routes, and leaves extra listener state in the test. The sign-in should go through the project's shared test-user helper, and any screens it opens should be cleaned up between tests.

Right now the favourites test clicks `user_ico` from the home screen's self tab and starts `LoginActivity` from the next started intent. It then drives the SMS flow itself. It sets `telephone`, clicks `get_smscode`, and waits until the `Answers` subscriber has captured a `VerifyCodeResponse`. It copies that code into `password_input` and clicks `login_btn`. Then it waits for `name_input_layout` to become visible, enters "川B", clicks again, and waits for `isFinishing`. Only then does it call `RouteDetailBasePresenter.collectRoad(0)` for route "3". That is ten lines of login mechanics, plus a `verifyCode` field and `onEvent(VerifyCodeResponse)` handler on `Answers` that exist only to support them.

I'm replacing all of that with `AppUser.smsLogin`, passing the intent from `shadowOf(home).getNextStartedActivity()`, the same number "13900000015", and the name "川B15". That is a change from the bare "川B" the test typed before. I'm assuming the helper drives the same SMS steps internally, but I still need to check that it waits for login to complete before returning, since `collectRoad` needs a signed-in member. Once nothing here listens for `VerifyCodeResponse`, the field, the handler and the import all go. I'll keep the `Answers` registration for the collect response, but register it after the helper returns. That way `Answers.login` no longer sees any `LoginResponse` from this sign-in. I should check that no assertion in this test relies on that field. I'll also add a short comment saying that the route ends up among the member's favourites, because collecting it from a route page leaves it there.

The helper probably opens its own activity controllers that the test's `opened` list doesn't track. So teardown should call `AppUser.closeScreens()` after destroying the tracked controllers and before resetting Dexter's `instance`. Otherwise a leftover login screen could leak into the next test. The test should still prove that after the helper signs in, `collectRoad` yields a `ColloectRouteResponse` and the route shows up in `MyCollectActivity`.